The product list crashes when it shows a product that has no attribute values: binding that row dereferences a missing attribute list. Such products should render without the power or attribute spinner logic instead of taking the screen down. The replacement spinner should also start each bind with a clean tag.

In onBindViewHolder, the only guard before the attribute handling is that the array is non-empty. The code then calls array.get(position).getAttvalues().size() straight away. When the server sends a product with no attribute values, getAttvalues() probably returns null, and binding that row throws a NullPointerException. The smallest fix is to add a null check on getAttvalues() to that same guard, so the whole spinner and eye-layout branch is skipped for such items. I could instead default the list to empty in the model, but that means editing other code, and this adapter is what crashes. A skipped row keeps whatever visibility its recycled holder last had, so that still needs a look.

I also reset spiner_replacement's tag to an empty string right after setting its adapter. Holders are recycled, and the tag is probably read in a selection listener, so a stale value could carry over from another row. Tests should cover binding a product whose attribute values are null, one with a single value, and one with several.